In ThreadPoolManager, the buffer holding messages that the thread pool rejects is a plain, unsynchronized queue. Pool threads add to it when they reject work, and a periodic checker drains it. Concurrent access can corrupt it or lose messages. The buffer must hold up under concurrent producers and consumers.

Right now msgQueue is a LinkedList behind the Queue interface. According to its comment, it caches messages the pool rejects, and accessBufferThread periodically checks it for pending messages to resubmit. Rejection handling runs on whichever thread submits the task, while the checker runs on a scheduler thread. So the list is probably being mutated and polled from different threads with no locking, and LinkedList makes no promise about that. Nodes can be lost, poll can return inconsistent results, and size checks can be wrong.

I could wrap every access in synchronized blocks, but that touches each call site and is easy to miss. Switching to ConcurrentLinkedQueue keeps the Queue type, is unbounded like before, and makes offer/poll/isEmpty lock-free and thread-safe. Unlike LinkedList, it rejects null elements, so I need to confirm that nothing offers null; String[] messages probably never are. The only other edit is swapping the LinkedList import. A test should hammer offers from several threads while draining concurrently and assert that no message is lost or duplicated.